The editor panel tests each repeat the same setup: start a replacement app server, point the API client at it, initialise the app context, and stop the server afterwards. This boilerplate is copied across many test classes, and CutoutTest does the same work inline with its own try/finally. Setting up and tearing down the server should be written once and shared, so that each test states only what is particular to it.

FilterPanelTest, like FreezeFramePanelTest, EffectsPanelTest, StickerPanelTest and SoundPanelTest, has a private AppServer field. Its @Before calls AppServer.start(0), ApiClient.setServer(server.url()) and AppContext.init with the Robolectric application. Its @After calls server.stop(). All of these classes already extend EditorTestBase, so that base class is the natural place for this code. I will give it a package-visible server field, a startServer() helper that does the three setup steps and returns the server, and an @org.junit.After stopServer() that stops the server only if one was started. The null check matters: some tests extending the base never start a server. FilterPanelTest's setUp then calls startServer() and keeps its UIConfiguration settings (mResTypeUrl, filterUrl). Its tearDown goes away, along with the After, ApiClient, AppContext and AppServer imports.

SoundPanelTest keeps its own tearDown, which still runs clearTracks(). CutoutTest drops its try/finally, because the base @After now stops the server even when an assertion fails. The tests' behaviour should not change. They should still pass, and no server should be left running between tests.